On the Mock_Tests and Special_Events screens, calling dispatchEvent, dispatchGenericEvent or process-exception directly through their apply methods with the arguments those procedures actually take fails in the match step. It rejects a Component, String, String and Object[], and it rejects a Throwable. The runtime's event dispatch and error reporting should reach these procedures with their real arguments and work. For example, BackPressed should return to Home_Screen, and a YailRuntimeError should show its title in an alert.

In the Mock_Tests frame, the match step for selector 13 only accepts a Mock_Tests instance, while apply1 hands its argument on to processException. Selector 14 checks Mock_Tests, Component and String, but apply4 casts Component, String, String and Object[]. Selector 15 has the same shift: it requires the screen first, a Component second and a String third. The checks are off by one position and are anchored on the screen type rather than on the parameters. So a real call is rejected with a wrong-type code, and a call that does pass the match can still fail with WrongType in apply4. SpecialEventsFrame has the identical pattern, so both frames need the same correction.

I'll make each match check the types its apply casts to. Selector 13 takes Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component then String. Its third argument is the flag, which is true unless it is Boolean.FALSE, so it gets no check. Selector 15's fourth argument stays unchecked in both frames, though the comment explaining that differs between them. Loosening everything to Object would also stop the rejections, but it would push failures into WrongType inside apply, so I'm matching the real types instead. The tests call apply4 on dispatchEvent with the screen name and "BackPressed" and expect TRUE plus navigation to Home_Screen. They check that dispatchGenericEvent returns Values.empty. They pass a YailRuntimeError to process$Mnexception and assert the alert dialog's title.